TabConfigurator implements an interface and calls a tab method whose names are unclear: d.i.a.a.a0.d_2.b_2, a(TabLayout.g_2, int) and tab.a(...). Nobody can tell that it configures tab titles for DictionaryFragment. It should use the real Material TabLayoutMediator API names so it reads clearly and compiles against the library.

Today TabConfigurator implements d.i.a.a.a0.d_2.b_2. Its a(TabLayout.g_2, int) method sets each tab's title from fragment.tabTitleIds[position] by calling tab.a(...). DictionaryFragment is moving its field over to TabLayoutMediator and its listeners over to TabLayout.OnTabSelectedListener and TabLayout.Tab. So this class has to implement TabLayoutMediator.TabConfigurationStrategy, and its method has to become onConfigureTab(TabLayout.Tab, int). Otherwise it no longer matches the mediator that the fragment builds. The behaviour stays the same: I map the one call to setText, passing the same string resource id looked up by position. TabTitleBinder in the other fragment gets the same rename, so the two stay consistent.

The edge case stays as it was. The titles come from tabTitleIds by tab position, so there must be one id per tab, and a shorter array would throw. A test should attach the mediator with a pager adapter and check that each tab's text equals its position's string id. It should also check that the tab count matches tabTitleIds.length.